The parking model classes still parse server responses through the old in-house JSON wrapper, lib.json, with its JsonObject and JsonArray types and getJsonObject/getJsonArray accessors. The rest of the app is moving to the standard org.json types, so callers that now hold an org.json JSONObject can no longer hand it to the ParkingRate3 constructor. Each model should accept and walk org.json objects directly, so the whole data layer uses one JSON library. Parsing behaviour must stay the same: the same keys are required, the same keys are optional, and the same things happen when a field is missing.

ParkingRate3 takes a lib.json JsonObject and walks it with has(), getInt, getString, getBoolean, getJsonObject and getJsonArray, all inside a try block. Most top-level keys are guarded by has(). rate_formula, schedule and the schedule fields are read directly, so a missing one throws and skips everything after it, including valid_days. The type field then decides which rates get filled. "progressive" builds RateBlocks from rate.normal, "fixed" builds a ParkingRate from rate, and "congestion_fixed" and any other value leave both empty.

The reason for the change is a library swap across the whole parking package. UserAccount, PermitInfo, ParkingLocation and PurchasePollingService are all moving to org.json types at the same time. A constructor that still takes the old type would not compile against callers that now pass JSONObject. org.json has the same API shape, with only the casing different: getJSONObject and getJSONArray, plus length() and getString(i) on arrays. That makes this a rename of types and accessors, not a rewrite. I could put a small adapter between the two libraries, but that would keep both libraries on the classpath and cause the same churn later. A direct swap is cleaner.

The catch clause in this constructor needs a look. UserAccount and PermitInfo catch JSONException, and whatever exception type this one catches must still cover what org.json throws. If it names the old lib.json exception it has to become JSONException too, and if it catches a broader type it can stay. RateBlock and ParkingRate are built from the objects this constructor passes in. Their constructors must also take org.json JSONObject, or this file stops compiling, and I expect they are being converted in the same sweep. One behaviour difference is worth keeping in mind: org.json's getString coerces some non-string values, and getBoolean also accepts the strings "true" and "false". Lenient inputs may therefore parse where they used to fail, which is probably acceptable.

A test should feed a full sample for each rate type and check the schedule fields, the validDays contents, the progressiveRates count and that fixedRate is set. It should also cover a payload missing rate_formula or schedule.no_parking and confirm the later fields stay unset, as they did before.